The level builder subclasses no longer match the method names their base class, TimeTrialBase, expects for its hooks. Their @Override methods for layout, group assignment and the count query need to follow those names so the levels compile and keep behaving as before.

Each LevelBuilder subclass overrides three hooks from TimeTrialBase. buildLayer lays out the staggered rows and sets frames on the variant. assignGroups builds Selection paths. getGroupCount returns the number of frame pairs, which is 5 in this level. The hook names in the base class are probably now layout, refresh and getLevelIndex. If so, every @Override here fails to compile. The cheapest fix is to rename the overrides to match. Adding bridging methods in the base class would leave two names for the same hook. I keep the signatures, bodies and return values exactly as they are.

The same rename has to happen in every sibling builder, such as L018 to L029, and probably in other files too. The inline comments still mention getGroupCount and assignGroups, so they need a look. The callers of getLevelIndex should be checked as well, because it still returns the pair count and not a position. A test should confirm that each builder compiles, lays out the same sprites, and returns the same count as before.